The checkout redirect observer guards its values with calls to an unclear helper, `d9.d_2`, through single-letter methods `h`, `f` and `g`. From the call site a reader cannot tell which call checks a parameter, which checks an expression value, and which is a bare non-null assertion. The same pattern appears in other checkout listeners and in the signup code. These null checks should use the standard Kotlin runtime checks so their intent is readable and consistent across files. The observer's behaviour must not change: the same values are checked, and a null still fails at the same points.

Right now `RedirectObserver` handles two observed types. For `ActionComponentData`, it asserts the fragment with `d9.d_2.h(fragment, "this$0")`. When it restores a stored payment id, it checks that id with `h(paymentId, "id")` before writing it to `savedStateHandle`. It then asserts `paymentId2` with the one-argument `d9.d_2.f` before calling `authorize` with "ADYEN". For `GenericComponentState`, it runs only when the fragment has a view. It asserts `binding` and `binding2` with `f` and checks `btnPay` with `g(btnPay, "binding.btnPay")` before calling `setOnClickAction`.

The calls themselves show what each method does. `h` takes a value and a parameter-style name ("this$0", "id"), so it is a parameter check. `g` takes a value and an expression string, so it is an expression-value check. `f` takes only a value, so it is a plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in that order, and add the `kotlin.jvm.internal.Intrinsics` import.

`Objects.requireNonNull` is already used in this method for `paymentViewModel`, and I could use it everywhere. I choose the intrinsics because they keep the split between parameter checks and expression checks, and they take the name strings already passed. That should keep the failure messages roughly the same. I still need to confirm that `d9.d_2` throws the same kind of exception with the same message as its intrinsic counterpart. If it does not, the swap changes what a crash looks like, even when it fails at the same point. I am not touching `Objects.requireNonNull`, since it already reads clearly.

The edge cases stay as they are. A null `paymentId2` still fails right before `authorize`, as the comment says. A null binding while the view exists still fails. Updates with no view are still skipped. The same swap is needed in `PaymentObserver`, where `d9.d_2.c` becomes `Intrinsics.areEqual` for the "Redirect to app failed." comparison, and in `PaymentStateObserver`. In `ErrorConsumer`, the `r0.a` cast is also replaced by `androidx.core.util.Consumer`. I plan to search for any remaining `d9.d_2` callers.

Tests should check three things. With a view and a valid state, the pay button is enabled and gets the submit action. With no view, nothing happens. With a null payment id after restore, the redirect path throws before `authorize` is called.